The Regular icon definitions, Delete among them, give their path fill as the named constant Color.Black. We want every icon to spell out its placeholder fill as an explicit ARGB literal, so the definitions read the same way across the whole icon set and no one has to look up what a named constant stands for.

In the Delete icon, the single filled path uses SolidColor(Color.Black) with stroke = null. As the comment above it says, black is only a placeholder that tinting normally replaces at draw time, and with no stroke the shape comes from the filled subpaths alone. Color.Black is presumably the same opaque black as 0xFF000000, so drawing should not change. The motivation is consistency: the same edit is being made across many Regular icons (ArrowDown, StarAdd, Chat, MicOff and others), so each definition should use the same literal form.

I write Color(0xFF000000) instead of some shared constant. A shared constant would just add another named indirection, which is what we are trying to avoid. I keep the stroke, cap, join, miter and fill-type arguments exactly as they are. A check should confirm that the icon still renders the same and still tints the same way.